The WADL model classes keep their wrapped JAXB objects in private fields spelled "jabx" instead of "jaxb": jabxApplication, jabxResources, jabxResource, jabxResourceType, and probably others in the package. The misspelling is confusing in a codebase where local variables and comments already say "jaxb", and it makes searching for JAXB-backed state unreliable. Please correct the spelling consistently across the WADL model so every field that holds the underlying JAXB object uses "jaxb". Behaviour must not change in any way. This is a readability and maintenance fix only.

In WadlApplication the private final field holding the unmarshalled Application is named jabxApplication. The constructor and several methods read it. The constructor iterates getResources() and getResourceTypeOrMethodOrRepresentation(), builds the warning message for unknown elements, loads grammars, and calls updateDocList. getWadlDocumentation reads it too, and so does the method that marshals it back to a formatted UTF-8 string. Local variables right next to it are already spelled jaxbResources and jaxbGrammars. The field name is plainly a transposition typo, and it sits oddly beside correctly spelled neighbours.

The same typo appears in the sibling model classes. WadlResources has jabxResources, WadlResource has jabxResource, and WadlResourceType has jabxResourceType. Fixing only one class would leave the package inconsistent, so I am renaming every such field in the WADL model to the jaxb prefix. I still need to grep the rest of the package, for example WadlMethod, WadlParam and any representation classes, for remaining "jabx" occurrences, so that nothing misspelled survives.

I am doing a straight field rename, not something broader such as a shared base-class accessor for the JAXB object. The fields are private and final, so the rename cannot leak outside each class and cannot change any public surface. A refactor of that kind would change structure and risk behaviour for no gain. There is one naming hazard to watch. In WadlResources the constructor loop variable is already called jaxbResource, singular, and the new field is jaxbResources, plural. The two names are distinct, so nothing is shadowed, but I will read that loop carefully. In WadlResource the field becomes jaxbResource, and I need to check that no local or parameter in that class already uses that exact name. The constructor parameter is "resource", and duplicate() passes the field through, so that looks fine.

The rename should leave every outcome unchanged: the warning messages, since they use getClass().getSimpleName() on the object and not the field name; the doc handling; the resource-type resolution in updateResourceTypeReferences; and marshalling. Reflection-based access to these field names could break on a rename, and I should confirm that no such access exists, for instance in tests or serialization helpers. Because the fields are private and the JAXB objects are what get marshalled, not the wrapper classes, this probably does not apply.

No new behaviour needs a test. The existing tests that load a sample WADL should still pass. I will check that those tests cover the resources tree, resource types referenced via "file#name", getWadlDocumentation, getBaseURI and getName, and the marshalled output of the application. If any of these lack coverage, a small test that loads a WADL and asserts on resource URIs, documentation text and the presence of the marshalled root element would pin down that the rename changed nothing observable.